The customer payment total presenter no longer fits the shared presenter code. It still imports the base presenter classes, the API client provider and the missing-field exception from old packages. It also uses HTTP call and response types with unclear names, and it overrides `loadData` when the base presenter's entry point is `execute`. This presenter should build again against the current `app.presenter`, `app.core` and `app.exception` packages and the standard Retrofit types. Screens that ask for the day's customer payment total should start it through `execute`, as they do for every other presenter.

Right now the presenter gets a `CustomerPaymentApi` from `ApiClientProvider.getInstance(context)`. It works out the market id list and the formatted date, and either filter stays null when the request, its market or its date is missing. Then it builds a call typed `b_2`, shows progress, registers the call with `registerCall`, and queues it through a method named `x`. On success it hides progress and passes `response.a()` to `handleResponse`. On error it hides progress first. What these short names stand for is unclear from the code alone, but their use matches a call, an enqueue and a response body.

The problem is that the shared pieces have moved. The other loaders now import `BasePresenter`, `ResponseCallback`, `ApiResult`, `EmptyResult` and `PresenterEvent` from `app.presenter`. They track calls with `addCall`, enqueue plain `retrofit2.Call` objects, and read results with `Response.body()`. The visit status and site type loaders override `execute` as their entry point, while the organization settings loader is started through `loadByNames`. This file still points at `base.*`, `network.ApiClientProvider` and `exceptions.MissingFieldException`, so it will not build. I will switch it to `app.core.ApiClientProvider`, `app.exception.MissingFieldException` and the Retrofit types, and rename the override to `execute`. I could keep a thin adapter around the old names instead, but every sibling loader moves straight to the Retrofit types, and two vocabularies for one thing would only confuse readers.

Behaviour should not change. Progress is still shown before the call is tracked and queued, and both callbacks still hide it first. A null body still reaches `handleResponse`, and its catch deals with it. Null filters are still passed to the API as null. Other presenters now use `errorContext` where they used `this.className`, and `listener.onResult` where they used `listener.post`. The rest of this file, including `handleResponse` and the error branch, still needs a look to see whether it uses either old name. Any caller that invokes `loadData` directly has to move to `execute`.

A test should check three things. First, `execute` requests `getCustomerPaymentTotalOfDay` with the formatted date and market list, or with nulls when those are missing. Second, progress is shown before the call is enqueued and hidden in both callbacks. Third, a successful response with a null body ends in the empty-result path and does not crash.